A push token that Firebase issues before anyone signs in is never registered with the server. It is only saved on the device, so that user gets no push messages until the token happens to change. The token already kept on the device should reach the server once a sign-in succeeds.

Today, in TestMe's success handler, the user ID and session key are saved, the dialog is hidden and openHome() runs. Nothing touches the push token there. MessagingService.onNewToken saves the token and sends it only when isUserLoggedIn() is true. So a token that arrives before sign-in stays local and is never sent. I will pull the sending code out of onNewToken into a static sendKeptToken(Context) that reads the saved token from LoginSessionManager. It returns early when there is no token or when isSentTokenToServer() is already true. Sign-in then calls it right after saveuserIDAndSessionKey, so the request goes out once the session is saved.

onNewToken must reset the sent flag to false. Otherwise a new token looks already registered and gets skipped. Failures leave the flag false, so a later sign-in retries. TestMeTest should feed a token to the service before signIn and then wait until session.isSentTokenToServer() becomes true.